In the versioned store, a single transaction that creates objects and then modifies them produces extra versions. Today, adding a sheet and a def to a group leaves the group with two versions instead of one. Each write inside the transaction appears to cut its own version, so what a transaction did is not recorded as one unit under one commit. What I want is this: everything one transaction creates or changes becomes exactly one version per object, all sharing the same commit number. A transaction that fails and rolls back should leave no version at all. Lookups of a deleted object should return nothing.

Right now, creating a group and then creating a versioned sheet and a def under it in the same transaction leaves the group at a version count of 2. The existing test even says the group "got a second version when its members were added." So every update made inside a transaction seems to become its own version, when it should amend the version that transaction is already writing. The fix is to collect versions per transaction. The first write to an object in a transaction opens its new version. Later writes in the same transaction change that version in place. Every version written at commit gets the transaction's one commit number. Adding a prop def to a freshly created def (createPropDef "first") must also stay inside version 1.

Another approach would be to collapse duplicate versions after the fact, or count versions per commit when reading. I'd rather not. That keeps bad history on disk and only hides it when it's read. Tying versions to the transaction also answers the rollback case directly: if the transaction throws, its pending versions are dropped. For example, a sheet created at "gone/x" in a failing transaction must not be findable afterwards. The IllegalStateException should reach the caller unchanged. Deletion is a further case. After the group's persistence data is marked deleted, looking up the group within the same transaction should give null. The repository code probably needs a look here so that lookups respect a pending deletion.

The test should pin down several things. The sheet, the def and the group each have version count 1, and the group's getCommit equals the def's. The prop def "first" survives on the def. The failed creation leaves getPropSheetForHandle returning null. group(-1) is null right after deletion. The existing checks on the path prefixes stay as they are, and so do the checks on group membership.